The permission dispatcher for Main2Activity calls permission helpers with one-letter names, `c` and `e`. This makes the location-permission flow hard to read and review. Readers should be able to tell from each call what it checks, and the permission behaviour should stay exactly the same.

In `requestLocationWithCheck`, `PermissionUtils.c` decides whether `onLocationGranted` runs right away. `PermissionUtils.e` decides whether `proceedLocationPermission` gets a `Main2ActivityShowPermissionPermissionRequest` before `ActivityCompat.requestPermissions` is used. The result handler calls `e` again to choose between `onLocationDenied` and `onLocationNeverAsk`. From how they are used, `c` probably checks that all of `LOCATION_PERMISSIONS` are already granted, and `e` probably asks whether a rationale should be shown. The names themselves say nothing, so I am renaming them to `hasSelfPermissions` and `shouldShowRequestPermissionRationale`.

The methods have to be renamed inside `PermissionUtils` as well. Any other dispatcher calling them needs updating too, which I still need to check. I want a pure rename, with no wrappers and no new logic. While reading, I notice the result-handler branch seems to run opposite to its own comment: it calls `onLocationDenied` when no rationale is offered. That needs its own look. A test should pin down that granted, rationale and plain-request paths reach the same callbacks as before.